Calling toHexString() on a ByteBuffer consumes its remaining bytes, and toString() renders the whole backing array instead of just the remaining content. Both should describe only the bytes between position and limit and leave the buffer's position unchanged, so logging or debugging a buffer does not corrupt it.

Right now toHexString() allocates a byte array of remaining() length and fills it with get(b). That relative get advances the position, so after printing, the buffer looks empty to whoever reads it next. toString() calls array(), which probably returns the entire backing array no matter what the position and limit are. It also would not work for a buffer without an accessible array. I want both methods to have no side effects and to cover exactly the remaining window.

I'll use the absolute bulk get on internalBuffer, get(position(), b), which copies from position into b and leaves position alone. I could instead save the position, do a relative get, and restore it, or use a duplicate(). The absolute form is simpler and avoids an allocation, but it needs Java 13 or later, so I should check the project's target level. An empty buffer gives an empty string. Tests should assert that position is unchanged after each call. They should also check that a buffer whose position has moved past 0, or whose limit is below capacity, shows only its remaining bytes.